When switching PSA curves back to normal graph mode, an exception thrown partway through the rewrite leaves chart notification switched off for that panel. The chart then stops refreshing. Notification should always be restored, even if the conversion, measurement updates or smoothing fail.

In SetPsaNormalGraphAction, for each graphic panel I call gPanel.setChartNotify(false) before rewriting the curves. Then I run changeGraphicCurvesToNormalGraphMode and, when it reports a change, update measurements, the mode flag and the axis labels and execute a SmoothAction for each curve through ActionExecutorImpl. Only after all that comes setChartNotify(true), as plain sequential code. The comment already promises that notification comes back on even when no curve changed. Any runtime exception in that block skips the re-enable, and the panel stays frozen without redrawing.

The simplest fix is to wrap everything between the disable and the re-enable in try/finally, with setChartNotify(true) moved into the finally. I prefer this to scattering extra setChartNotify calls on each exit path, because an exception can come from any of the steps. The exception still propagates as before, and the later updateTreeMeasurements call is no more protected than it was. A test should make one step throw and check that chart notify is true afterwards. It should also cover the path where no curve changed.